In the widget preview, the two text color variables are named the wrong way round. The one called "body" colors the opening quotation mark, and the one called "label" colors the quote text. Please rename them to match what each one actually colors, so readers stop misreading them. The rendered output must stay exactly the same.

In WidgetPreview, a `when` over `settings.textColor` produces a pair that is destructured into `bodyColor` and `labelColor`. AUTO gives primary and onSurface, LIGHT gives white and white, and DARK gives 0xFF1B1B1B twice. The first value only colors the large opening quotation mark, which is the accent. The second colors the "Your quote appears here" text. So "body" actually means accent and "label" actually means the quote body. Even the comment above the quotation mark has to explain that mismatch. I'll rename them to `accentColor` and `quoteColor`. That keeps the pair order and every mapping unchanged and only makes the names describe their roles.

I also considered swapping the pair order so the old names would fit. That changes behavior in AUTO mode, which is risky, and the names would still be vague. The comment over the quotation mark no longer needs to describe the accent, so I'll shorten it to use the new names. The comment above the `when` stays accurate. Nothing outside this function uses these locals, so no other code changes. A screenshot or preview test across all three enum values should show identical output before and after. In particular, AUTO should still draw the mark in primary and the text in onSurface.